Layer defaults and shape-type checks across the map client use bare numbers: a default point type of 0, a default shape type of 0, shape type 3 for polygons, 4 for photo layers, flag bit 1 for "modified". Readers cannot tell what these mean without digging. The code should read in terms of meaningful symbolic names, with dead leftover variables cleaned up, and with no change in behaviour.

In the layer parameter class, the field initializer sets PtType to 0, and the routine that resets a layer slot sets PtType and ShapeType to 0. Nothing in those lines says which point style or shape kind 0 stands for. I plan to use the point-type and shape-type constants, SIT_PTCROSS and SIT_TYPEPOLY, so the defaults say what they mean. The display-list code compares ShapeType with SIT_TYPEPHOTO, and it inherits from this class, so the field and the reset have to agree on the same names. getParameterOrDefault also sets a local to null and then reassigns it at once. I will fold that into a single declaration.

This is meant purely as a readability change, so the main risk is a mismatch in values. SIT_PTCROSS and SIT_TYPEPOLY must equal 0, the literals they replace, or every layer that has no explicit setting would quietly change how it draws. I still need to check those values where they are declared. The same goes for the MemShape type and flag constants and the httpCache raster constants used in the sibling classes. A test should create a fresh LayerParams and reset a slot, then assert that PtType and ShapeType still come out as 0.